The request success callback interface is called d5 and its method wwww, so neither name says what it does. Every request handler, including UpdateResponseHandler, implements it, which makes the code hard to read and search. It should have a self-describing interface name and method name.

Right now UpdateResponseHandler implements d5. Its wwww(Object model) casts the model to UpdateModel, stamps the current time on it when it isn't null, stores it as "app_update_info", and tells the listener. The interface comment already says what d5 is: the typed success callback of a request, with the body parsed by fastjson into the request's model class and run on the main thread. The name just doesn't say so. I'll rename the interface to RequestSuccessCallback and the method to onSuccess. The failure interface, c5 with wwwwww, gets the same treatment as RequestFailureCallback and onFailure, so implementers that handle both sides read consistently.

A rename only works if it reaches every implementer and caller in one pass. That means ws1, bl0, sv0, ch2, cl1, CallbackDispatcher, CallbackAdapter2, wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, the anonymous classes in HomeViewModel, and the request dispatcher that invokes the callback. Any dispatcher still calling wwww won't compile, so the build itself catches misses. One caution: the name wwww is probably used for unrelated methods too, for example on o71. Those must not be renamed. Some comments, such as the one in CallbackAdapter2 that still says "For wwww", probably need updating as well. Behaviour doesn't change, so a test only needs to confirm that a stored update info still gets its timestamp and reaches the listener.